GSLiveConfig is Serializable, so a host app can hand it from one screen to another as an Intent extra. But once the config carries a publish video config, that hand-over fails, because the PublishVideoConfig it holds is not Serializable. Any host app that builds the live config in one screen and starts the room from another breaks as soon as it sets video quality, ratio or hard encoding. The config should survive that hand-over intact. Joining the room with it should then give the same screen and video settings as before.

GSLiveConfig declares itself Serializable, but PublishVideoConfig, which it holds, does not. Its own class comment says so: "Not Serializable, although GSLiveConfig holds one and is Serializable." Serializing a GSLiveConfig with a PublishVideoConfig set therefore probably throws NotSerializableException. A host app putting the config into an Intent extra would hit that on the way to the room screen. Today's test never notices. In eachModeStartsItsScreenAndStoresTheVideoSettings the config goes straight from construction into Room.join, and no serialization happens.

The fix belongs where the gap is. PublishVideoConfig should implement Serializable, and its comment should say why. I could mark the field transient or rebuild it on the receiving side, but then the video quality, ratio and hard-encode setting would vanish on the way. That defeats the hand-over. The class's fields are public, and I expect them to be plain values or enums, which serialize on their own. That still needs a look if any field type is a custom class. I add no serialVersionUID here. The GSLiveConfig side is worth checking for consistency.

The test should run the exact path a host app takes. I'll add a small helper that writes the config through an ObjectOutputStream and reads it back through an ObjectInputStream. The high-quality 4:3 hard-encode config then goes through that helper before Room.join. The existing assertions must still hold afterwards: LiveAcitivity is the screen, APP_PUB_DEF_PUBLISH is true, and the JoinParams pubMode is 3. That shows the settings survive the round trip, not only that serialization no longer throws. The test method now needs to declare throws Exception for the stream calls.